Across the app, our activities, fragments and view holders still wrap every findViewById call in an explicit cast to the view type (RecyclerView, ImageView, TextView, FrameLayout and so on). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. That clutters the code and buries real warnings. We want all such lookups cleaned up, with no change in behaviour.

Right now SettingsStartActivity looks up its RecyclerView with a cast, and its item view holder assigns iconView, titleView, summaryView, proBadge, proBackground and proButton through casts to ImageView, TextView and FrameLayout. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The only thing it really did was produce a ClassCastException at the point of lookup if the layout held a different view type. Without the cast, that same mismatch still fails at the assignment, so for our purposes the failure behaviour stays the same. Calling findViewById directly on a View, as the view holder does through root, works the same way as the Activity version.

I'm dropping the casts rather than suppressing the lint warning, because a suppression would keep the noise in the source. The same cleanup is needed in SocialNetworksActivity, Fragment_ShowTranslators, SelectLanguageActivity, SelectInterfaceActivity, ShowSystemInfoActivity, RecentchangesActivity, SelectNotifExtrasDialogActivity and probably other screens too. Each removal needs a declared field or local of the concrete type for inference to work. Chained calls like findViewById(...).setVisibility stay as they are. No new tests are needed, since a successful build plus opening each screen confirms nothing changed.